The status saver video player is hard to read because it relies on bare magic numbers. Screen orientation is set with raw 1 and 0, and the swipe handler switches on directions 1 through 4, so a comment is needed to say which number means which direction. It also has dead statements. The current position is read once and immediately overwritten before each seek, and there is a bare call to get the default display whose result is never used. I want this player cleaned up so its intent is clear from the code itself, with playback, seeking and orientation behaving exactly as they do now.

Right now onSwipe switches on the integers 1, 2, 3 and 4. Cases 3 and 4 seek 1000 ms back or forward, and 1 and 2 do nothing. The Javadoc has to explain that mapping. The orientation block sets orient to 1 when width is less than height, to 0 when width is greater, and leaves it at -1 for a square frame. A comment explains that 1 and 0 are ActivityInfo's portrait and landscape values. Both the seek paths in onSwipe and the horizontal scroll runnable assign video_view.getCurrentPosition() to currentPosition and then assign it again with the offset. The first assignment is pointless. In setup, getWindowManager().getDefaultDisplay() is called and its result is thrown away.

The fix is to name the values instead of documenting them. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which hold the same values as the literals. For swipes I'll use the direction constants on VideoPlayerGestureDetection: SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 there, and that the detector passes those same values to onSwipe. If not, left and right seeking would quietly swap. Because they sit in case labels, they must also be compile-time constants. I'll keep the -1 for square videos as a literal, since the comment already covers it. I'll rewrite the comments so they describe behaviour instead of decoding numbers.

The redundant reads and the unused display call have no side effect I depend on. Dropping them leaves the 700 ms scroll step and the 1000 ms swipe step unchanged. Each seek still reads the position once.

The sibling video player activity has the same duplicated reads, the same stray display call, the same numeric swipe cases, and discarded size.width() and size.height() calls, so I'll clean it up the same way. The same habit shows up in the pref manager's PRIVATE_MODE of 0, which should be Context.MODE_PRIVATE. It also appears in the SDK_INT >= 19 checks in the home fragment, which should use Build.VERSION_CODES.KITKAT. A test should pin down that a left swipe seeks back 1000 ms and a right swipe seeks forward 1000 ms. It should also check that up and down swipes leave the position alone, that a taller-than-wide video requests portrait, that a wider-than-tall one requests landscape, and that a square one requests -1.